The order list adapters format each row's start date by parsing the `getStartDate` string into a long and then wrapping that result in `Long.valueOf` before handing it to `CommonUtils.time2DataFormat`. The wrap is redundant: it boxes a primitive for no reason and makes an already long line harder to read. The same pattern appears in three bind methods of `OrderAdapter` and once in `OrderInfoAdapter`. The wanted outcome is simpler date-formatting code in all of these places, with the shown text and the failure behaviour on bad input left exactly as they are.

In each bind method the order date is set from `CommonUtils.time2DataFormat(Long.valueOf(Long.parseLong(getStartDate())), "yyyy-MM-dd HH:mm:ss")`. `Long.parseLong` already returns a primitive long. `Long.valueOf` boxes it into a `Long`, and depending on how `time2DataFormat` declares its parameter, that value is probably unboxed again right away. The wrap adds no checking and no conversion. It is noise, and it repeats in three places in `OrderAdapter` and once in `OrderInfoAdapter`.

The fix is to pass the result of `Long.parseLong` straight through. I still need to look at the signature of `time2DataFormat`. If it takes a `long`, the call becomes a plain primitive pass. If it takes a `Long`, autoboxing does what `Long.valueOf` did explicitly, because autoboxing of a long compiles to `Long.valueOf`, so the value passed is the same. I am not adding null or format guards here. The comments beside these lines state the contract: `getStartDate` must hold a decimal long, and `Long.parseLong` throws on null or other text. Changing that would be a behaviour change and a separate task. This edit keeps it as it is.

All four call sites should change together so the adapters stay consistent. A search for other `Long.valueOf(Long.parseLong(` uses in the project is worth doing, but anything outside these adapters is out of scope. A test should pin down two things. First, a valid millisecond string still renders the same "yyyy-MM-dd HH:mm:ss" text as before. Second, a null or non-numeric `getStartDate` still throws from `Long.parseLong` in the same way, which shows that the contract described in the comments is untouched.